Scanning a QR code from the app search screen crashes or fails when the result is plain text, such as "Room 204", instead of a URL. No app can view that text, so nothing useful happens. When no app can open the scanned content, the user should still see what was scanned.

In the search screen's scan-result handling, any result that isn't routed to the in-app path ends up in the else branch. There I build an ACTION_VIEW intent with Uri.parse(scanResult) and call startActivity. For a URL some browser picks that up. For plain text, though, no activity resolves. startActivity then throws ActivityNotFoundException, which nothing catches, so the scan breaks. I could resolve the intent beforehand with resolveActivity or PackageManager. Wrapping the existing launch in a try/catch is simpler, and it also covers any other launch failure. In the catch I start QrCodeScanResultActivity from the base library's zxing widget package, passing the raw text under the extra key "QrCodeScanResult". I need to check that this key matches what that activity reads. I also need the import. The earlier branch that requests text is left untouched.

The test should add a scan app to the server, open the search screen, and tap "扫一扫". Robolectric should check activities so that an unresolvable intent throws. It then feeds back "Room 204" as the result and asserts that QrCodeScanResultActivity starts with that extra.